One test in ContentTest checks two separate behaviours. It checks live segment restore and delete, and it also checks page-initiated file downloads through ContentManagerQS.downloadAPI. Mixing the two makes a failure hard to place. The test should cover only the segment restore and delete behaviour, and its name should say so.

The test segmentsAreRestoredAndDeletedAndThePageDownloadsFiles first installs and restores segments. It then calls LiveSegments.liveDelete("extras") and asserts that the status is -1 and the "extras" directory is empty. After that it goes on to call ContentManagerQS.downloadAPI with an encoded path, a server URL for page2.html and the id "abc123". It waits for the "$$$abc123*note.html" marker file and compares bytes against "api/note.html". That download check has nothing to do with segments, so if it fails, the segment test is reported as broken.

I'll drop the download section and rename the method to segmentsAreRestoredAndDeleted, leaving the segment assertions as they are. Afterwards I should check whether the download behaviour is still covered by another test. If it isn't, it probably deserves its own focused test rather than being folded back in here. The imports that the removed code relied on, such as Files and assertArrayEquals, may become unused. They are worth a look, but they stay unless the compiler or linter objects.